The yes/no confirmation helper has a few problems. Its argument order (title before message) is the reverse of JOptionPane's, so callers can easily swap them. Closing the window is reported as a plain "No". The delete-record confirmation also defaults to "Da", so a stray Enter deletes the record. I want the helper to follow the usual order, report a closed window separately, and have the delete prompt default to "Ne".

Today daNeDijalog takes (parent, title, message, icon, noDefault). It maps showOptionDialog's result so that index 0 becomes YES_OPTION and anything else becomes NO_OPTION. A closed window therefore looks the same as an explicit "Ne". The delete confirmation in PzTable passes false for noDefault, so the focused default button is "Da". I will reorder the parameters to message before title, matching JOptionPane. Because the option array puts "Da" at index 0 and "Ne" at index 1, the raw index already equals YES_OPTION or NO_OPTION, so I can return showOptionDialog's value directly. Closing the window then yields CLOSED_OPTION.

Every caller has to change with this. The delete prompt gets its message and title swapped into the new order and passes true, so "Ne" becomes the default. It still compares against YES_OPTION, so a closed window still cancels the delete. Any other callers that test for NO_OPTION need a look, because a closed window no longer matches that. A test should pin three things: a closed window returns CLOSED_OPTION, the chosen buttons map to YES_OPTION and NO_OPTION, and "Ne" is the initial value when noDefault is set.